Several local variables and parameters in the audio conversion flow have names that say nothing about what they hold. Examples are `integer` for a result code, `e` for an emitter, `epAudios2` for the only list in its scope, and a listener field called `owner` that leads to chains like `owner.owner`. These names make the vocal-convert and background-mix code hard to read and easy to misread. I want clear, descriptive names throughout, with no change in behaviour. This is a readability cleanup only.

In VocalConvertCallback, `doBackground` builds the vocal output path and pushes the return value of `FmodSound.INSTANCE.saveSound` through an emitter named `e`. `accept` then takes that value as `integer`. A value of 0 means success. If no background mix exists yet, the result screen is shown or the background-music step is started. Otherwise the vocal track and the background music are mixed again, into a list named `epAudios2` and through a `VocalEditorListener`. Nothing about these names is wrong for the compiler. The problem is that `integer` hides that the value is a status code. The "2" suffix suggests a first list that does not exist in this method.

I plan to rename `integer` to `result`, `e` to `emitter`, and `epAudios2` to `epAudios`. The names of the overridden interface parameters have no effect on dispatch, so the renames are purely local. The same approach applies to the neighbouring classes. In VocalEditorListener, the field that points back to this callback is `owner`, which produces `owner.owner`. I'll call it `callback` so that `callback.owner` reads correctly, and rename `onProgress`'s `v` to `progress`. In HomeFragment, `epAudio`/`epAudio2` become `vocalAudio`/`bgAudio`, and the local `mBgMusicPath` in `getBgMixData` becomes `bgSoundDir`. The `m` prefix there wrongly suggests a field and shares its name with the real `mBgMusicPath` field. PackageFragment and RenameDialog get similar local renames.

The risk is an accidental capture or a missed reference. So I need to check that `emitter.onNext` still gets the same argument, and that the `mBgMixPath` and `mBgMusicPath` fields are not shadowed after the rename. No test is needed beyond confirming that the build compiles and that convert and mix still behave as before.